The live-start and playground navigation in the discovery fragment is written against router types and methods with unclear names: a Postcard-like object whose every extra is set through an overloaded `a(...)` and launched through `a(context)` or `s()`. Reading it, you cannot tell which extra is an int, a boolean, a long or a list, or which call actually navigates. The same pattern appears in the live video, old live video and voice fragments. I want these calls to use the router library's normal, readable Postcard API. Routes, extras, value types, transitions and launch contexts must stay exactly the same.

Today `showLiveRoom` gets a card from `ZARouter.getInstance().getARouter("/playground/PlaygroundActivity")`. It passes `source` as 4 when `PlaygroundManager` reports matched and 5 otherwise, then the `selectGame` bundle, `shouldRequestPermission` false and `matchGameId`, and launches with the fragment's context. The live-start path has three branches. When `isAuth` is set it opens the identity certification page with `showTagPage`, the intercept list, the skip flag and a string `source`. When only `isTag` is set it builds `/html/TagInterceptHtmlActivity` with the tags URL, a title and `shouldGotoLiveStart`. Otherwise it opens `/live/liveStartActivity` with `liveType`, `isLiveInTime`, `isNightLive` and a slide transition. Every extra and the transition go through a method called `a`, with arguments of different kinds.

The problem is readability, and it carries a real risk. With one overloaded name, the extra's type depends entirely on the static type of the argument. A reader can't tell whether `matchGameId` lands as a long or `interceptList` as an integer list. A two-int call for the transition looks much like a key/int extra. Navigation is also an `a` with a context in one place and an `s()` in another. Anyone who later edits one of these lines could change the type a receiving activity reads without noticing.

I'll switch each call to the explicitly typed `Postcard` method that matches today's argument type. That means `withInt`, `withLong`, `withBoolean`, `withString`, `withBundle`, `withIntegerArrayList` and `withTransition`, with `navigation(context)` or `navigation()` in place of the two launch forms. Direct builds go through `ARouter.getInstance().build(path)`. Each type must equal what the old overload resolved to, or the receiver reads a default value. So I still need to confirm that `liveConfig.interceptList` is an `ArrayList<Integer>`, that `skipCreditButton` and `isLiveInTime` are booleans, and that `liveType` is an int. Note that `source` is an int on the playground route but the string "LiveStartPage" on the identity and tag routes. Those are different receivers, and each keeps its own type.

I considered wrapping the old calls in small helpers instead. That adds indirection without making the extra types any clearer. The library's own fluent API is what other code and documentation already use, so it is the better target.

The launch contexts have to stay as they are. The playground uses `getContext()`, the identity and live-start pages use `getActivity()`, and the tag page uses the no-argument `navigation()`, as it used `s()` before. The transition probably only takes effect when navigation runs with an activity, which the live-start branch keeps doing. I also need to check that `ZARouter.getARouter` is typed as returning `facade.Postcard`, since every caller now declares that type. `LiveVideoFragment`, `OldLiveVideoFragment` and `LiveVoiceFragment` contain the same three routes and get the same treatment, so that all live-start entry points stay consistent. Probably more callers of the old names exist elsewhere, and a project-wide search should catch them.

A test should capture the built postcard or intent for each branch. It should assert the route path, every extra key with its exact runtime type and value, and the two transition animations. In particular it needs `source` as 4 versus 5 depending on the matched state, and `matchGameId` as a long. It should also confirm that the branch priority is unchanged: identity when authorized, tag page only when there is no identity requirement, and live start otherwise.